The view-binding class for the AI photo generator screen builds its lookup table of view ids from hard-coded integer literals such as 2131297217. Those numbers only match the current build's resource ids. If resources are added, removed or reordered, they can silently point to the wrong views or to nothing. A reader also cannot tell which view goes with which slot. The table should refer to the layout's views by their resource names so that it stays correct across resource changes and is readable. The same applies to the sibling binding classes in this package.

The static initializer of TattooActivityAiPhotoGeneratorBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot index. Slot 0 is the root, slot 1 has no entry, and slots 2 through 19 are looked up by id. Every key is a raw integer. Those integers are the compiled values of R.id entries for this build, so nothing ties them to the layout's names. Adding or removing any id resource anywhere in the module can shift them. When that happens the binding looks up a stale id and gets a null or wrong view at runtime, and nothing warns at compile time. The same pattern appears in the other binding classes in this package, such as TattooActivityAiResultBindingImpl, ActivityVoiceToPatternResultBindingImpl and ActivityConfigureNetworkBindingImpl.

I'll replace each literal with the matching symbolic reference, for example R.id.ll_free_badge, R.id.status_bar and R.id.tv_keep_background, and add an import of com.pelvelix.newprint.R. Leaving the numbers in place with comments would keep the fragility. Computing ids at runtime with getIdentifier would be slower and would lose compile-time checking. The slot numbers must stay exactly the same, 2 through 19 in the same order, because the constructor probably indexes the bindings array by these positions. Each key must be the id whose current value equals the old literal. I need to check every pairing against R before relying on it. A single swap would wire, say, tv_remain into the tv_lucky_star field without any error. Because the same id, such as iv_back or tv_title, sits at different slots in different layouts' tables, I can't copy one mapping across files. Each file has to be done on its own.

The other binding classes in the package need the same treatment, and each needs the R import. A useful test inflates the layout and binds it, then checks that every field backed by slots 2 to 19 is non-null and has the expected id. It should also check that the table still has exactly 18 entries with unique slots below the array size.